The inject-default closures in com.elnovio, like the one producing NetworkObserver, declare their extraParams as a producer of an unknown type. That doesn't match the parameter producer Koin's get expects. The field should carry Koin's parameter type so these closures line up with the scope lookup API.

Right now ElnovioAppSpecialInlinedInjectDefaultClosure4 holds a ComponentCallbacks and fixes qualifier at null. On each invoke it asks callbacks' Koin scope for a NetworkObserver with no qualifier and no extra parameters. The extraParams field is typed as a star-projected Producer. So even though it is always null, it can't be handed to a scope lookup that wants a producer of ParametersHolder without a cast. The fix is to type it as Producer<ParametersHolder> and import ParametersHolder. I'm not inventing a separate wrapper or passing a literal null at the call site, because the field already exists to carry exactly this value.

Referring to Koin internals here probably needs the KoinInternalApi opt-in, so I annotate the class with @OptIn. The sibling closures for Settings, SettingsStore, Tracker, AuthObserver and the others get the same treatment, so the whole family stays consistent. The field's null value, the null qualifier and the per-invoke lookup stay as they are. A test should check that invoke still resolves NetworkObserver from the callbacks' scope and that the module compiles without opt-in warnings.